The launcher screen has a few names that mislead readers. The Bundle sent with the "api_success" analytics event is called crashBundle, though it has nothing to do with crash reporting. The launch-intent extras are held in a variable called jsonObject, though they are a plain Bundle. The soft-update check compares the SDK level against a bare 21. The wanted outcome is code whose names and constants say what they hold, with no change in behaviour. This is part of a wider readability cleanup across several activities.

In the configuration success callback, LauncherActivity builds a Bundle, puts "api_success" under "item_id", and logs it through Dependencies.mFirebaseAnalytics. The variable holding that Bundle is named crashBundle, which suggests a crash-reporting payload that does not exist. I'll rename it to say it carries analytics data. I'm keeping the literal "item_id" key. Swapping it for FirebaseAnalytics.Param.ITEM_ID, as other activities do, probably yields the same string, but I haven't confirmed that, and this pass should not touch what gets logged.

In the routing block, the intent's extras come from getIntent().getExtras() into a variable named jsonObject. That name sent me looking for JSON parsing that isn't there. It is a Bundle, read with getString("job_id"), getInt("flag", -1) and getInt("jobStatus"). Renaming it to extras covers every use: the null check, the job_id parse, the flag switch and the jobStatus comparison. Behaviour stays the same. A null bundle still skips extras routing. A missing or non-numeric job_id still throws inside the try and falls to the registration-status routing in the catch. Flag 4 still opens home, and flag 6 still picks AllTasksActivity for ACCEPTED jobs and TaskDetailsActivity otherwise.

The soft-update branch runs when the server reports a newer app version than info.versionCode, isForce is 0, and the SDK is below 21. I'll write that bound as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays strictly less-than and the branch fires on exactly the same devices. SignInActivity gets the same treatment for its shared-element transition checks. Alongside it, other activities get similar renames: bundle1, reId, single-letter lambda parameters, and RateCommentActivity's fully qualified View.OnClickListener.

These are local renames and a constant swap, so nothing else needs to change, and the compiler will catch any use I miss. There is no new behaviour to test. A check worth keeping is that launching with a job_id and flag 4 or 6 still routes as before, that bad extras still fall back, and that the api_success event still carries item_id.